On the invoice-number entry screen, any invoiceWay value other than 1, 2 or 3 currently falls into the two-group handling, both when submission is checked and when the ticket numbers are built for sending. Only way 1 should use both groups. Every other way should use the single group at index 0, so unexpected values neither misbehave nor send wrong data.

commitTvOnClick only uses the single-group check on invoiceHeaders.get(0) when invoiceWay is 2 or 3. The JSON-building code handles 3 and 2 by reading index 0 and leaves everything else to the final branch. Per the comment, that branch treats both groups as present. So a value such as 0 or 4 is handled like way 1, and probably reads a second group that does not exist, or blocks or allows submission wrongly. I could list each extra value explicitly, but I don't know the full set. Making 1 the only two-group case, and letting every value other than 1 and 2 take the index-0 path, is the more robust default.

Both places have to change together, since the comment says the JSON layout follows the commit check. Way 2 keeps its own branch. An empty invoiceHeaders would still fail on get(0), and this change does not address that. Tests should pin the following. An unlisted value like 4, with one group, shows the "请选择普票票号" toast when the group is empty and sends index 0's tickets otherwise. Ways 1, 2 and 3 keep their current behaviour.